The show list row view models wrap repository results in explicit casts before subscribing: to Observable<Boolean> for the watch toggle and to Observable<List<Video>> for the clip lookup. These casts hide real type mismatches behind unchecked conversions and clutter the code. The repository calls should be used directly with their element types checked by the compiler, and behaviour should stay exactly the same.

Right now applyShowCheckStatus in VideoShowItemViewModel picks between ShowWatchRepository.loadShowWatches and observeWatch with a ternary and casts the result to Observable<Boolean>. The click handler casts MediaRepository.getVideoClipsOnDate to Observable<List<Video>> before compose and subscribe. Those casts only make sense if the repository methods do not declare a precise generic return type, so each call site had to assert one. Once the repository methods return typed Observables, probably tightened alongside this, the casts become redundant. Keeping them or hiding them with suppressions would just leave unchecked conversions around. The lambdas can then infer Boolean for success and List<Video> for clips.

One thing I need to confirm is the ternary. Both branches must return the same Observable<Boolean>, otherwise the conditional's type will not support compose and subscribe with a boolean. With the casts gone, the List, Observable and Video imports become unused and should go. The same cleanup applies to the audio row, both detail screens, the about page and VideoDetailViewModel, including the bookmark saves. A check should confirm that the code compiles without unchecked warnings, that the watch toggle still reacts to success, and that an empty clip list still shows the message instead of opening the detail screen.